Three things go wrong on the main screen. A watch MAC arriving through an invite link gets handled again whenever the screen resumes, so a watch that was already bound and connected goes through binding once more. When new IM messages arrive, the device cards never redraw, so their new-post dots stay stale. Opening the reply panel in the feed leaves the bottom tab bar in place. Each link should bind once, the dots should follow stored marks, and the tab bar should hide while the panel is open.

In checkWatchMac, MainActivity observes InviteBus.OPENKEY_MAC and calls bindWatchByMac whenever the value is non-null. The value is never taken off the bus, so a later resume or re-observation probably delivers it again and starts binding over the connected watch. I'll clear the key just before calling bindWatchByMac, so one link runs the flow exactly once. The test should bind, pause and resume the activity, then check that the cached mac param is gone and the watch is still connected. Whether the install-wakeup cache is emptied through the same path still needs a look.

refresh() is an empty function, yet other code probably calls it when IM messages land. I'll have it set LoginManager.imReady and ask the DynamicFragment under TAB_DYNAMIC to run refreshList, so each card's dot is redrawn from the stored marks. A test should see the dot appear when a post's message arrives and disappear once that device has been opened.

For the tab bar, onActionTypeEvent only handles TYPE_CHANGE_BEHAVIORS. I'll add the TYPE_HIDE_TABBAR and TYPE_SHOW_TABBAR cases, setting main_tab_bar to GONE or VISIBLE, and check that cancelling the panel brings the bar back.